In the time-offset recalculation in TraceLogger, the device time is copied into a throwaway local named `c` and then used only in a debug log and in the offset subtraction. The copy adds nothing and makes readers wonder whether `c` could differ from `time`. It should be tidied so the offset visibly comes from `time` itself, with behaviour unchanged.

When `timeOffset` still holds the `Long.MIN_VALUE` sentinel, the code copies `time` into `long c` right after the "Recalculating time offset" debug log. It then formats and parses `time` through `TrafficUtils` into a Calendar `g`, logs `c` next to `g.getTime().getTime()`, and sets `timeOffset = c - g.getTime().getTime()`. Within the lines I have, `c` is never reassigned. I should still confirm that `time` is not written anywhere between the copy and the subtraction. If it isn't, the local is just a second name for the same value, and the one-letter name hides that it is the device millis.

I'll remove `c` and use `time` directly, both in the debug message and in the offset calculation. The log text "c: " stays as it is so existing debug output still reads the same. The offset, the sentinel retry when parsing throws, and the formatting calls are all untouched. A test only needs to check that, for a given `time` and a deterministic parse, the computed `timeOffset` is identical before and after the cleanup.